Code that shows the like tutorial and the bingo match dialog, and that checks the fifty-plus promotion, relies on the AndroidAnnotations fragment builder and preferences helpers through unclear short names like `a2.a.a.c.c` and a raw field `a`. It also reads preferences by repeating key strings and defaults at each call site. This is hard to read and easy to get wrong: a mistyped key or a different default goes unnoticed. Call sites should use the library's readable types and named accessors, with the same keys and defaults as today.

In this consumer, the tutorial branch declares its builder as `a2.a.a.c.c`. It writes the "like" flag straight into the public bundle field `builder.a` and hands that same bundle to `setArguments`. The bingo branch writes "bingo" the same way. The promotion check calls `booleanField("promotionFiftyPlusActive", false)` and `longField("promotionFiftyPlusExpirationTimestamp", 0L)` inline. The result is that the key names and defaults live here instead of in `UserStatusFields`, where the other fields are defined.

I'll declare the builder as `org.androidannotations.api.builder.FragmentBuilder` and go through `args()` instead of the bare field. `UserStatusFields` now extends `SharedPreferencesHelper` and gains `promotionFiftyPlusActive()` and a matching expiration accessor, so this file can call those. I prefer named accessors over keeping the inline `booleanField` calls. They put each key and its default in one place, which matters because the class comment warns that renaming a key orphans stored values. The accessors must keep the exact strings and defaults (false and 0L). Otherwise the comment about a missing expiration reading as 0 and resetting the promotion stops holding.

The same rewrite applies elsewhere: `VoteResponseConsumer`, `DeleteAccountActivity`, and `UserStatusManager` for age, banReasonId, registeredTime, email, isFreezed, totalVisits and promoBlockName. Any remaining `a2.a.a` imports in other files still need a look. A test should check three things. The dialog arguments still carry "like" true or false and "bingo" true. The promotion accessors read and write under the old key names. An active promotion with no stored timestamp still takes the reset path.